View lookups across the app are written as untyped findViewById calls followed by explicit casts, and strings are wrapped in needless templates. This adds noise and lint warnings. We want typed lookups and simpler Kotlin idioms, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter's meaning dialog, the code looks views up with findViewById<View> and then casts the results to TextView. It also assigns "$meaningStr" as the text, which is a template wrapping a string that is already a string. The fix is to pass TextView as the type argument and drop the cast. With the cast gone, the View import is no longer used and can go too. The existing comment blames the cast for failing on null. After the change, a missing setContentView still leaves the lookups empty and the next lines throw, so I reword the comment to say that instead of mentioning a cast.

I apply the same cleanup to the other files: the ViewPager lookup, the gallery ImageView, the ZoomClass and ImageButton lookups in the alert, and the notification TextViews that carried redundant `as TextView?` casts. In the notifications code I also turn the Runnable wrapper into a trailing lambda. None of this should change behaviour. A quick check is that the meaning dialog still shows meaningStr and that dismissBtn still closes the dialog.